The activity screens place many of their views through two small helper classes whose names are single letters with a suffix, and whose methods are single letters too. A call site tells a reader nothing about what it does or which kind of view it expects. The comments next to these calls have to explain each helper's argument order because the names give no hint. I want the helpers and their methods to have descriptive names that say which view type each one places. Every call site and comment should be updated to match, with placement values and behaviour unchanged.

Each activity builds its layout in code. For most views it either calls the ViewPlacer helpers or one of four static methods on two classes. Those classes are imported as b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. b_2.u places a FrameLayout, d_2.r places an ImageView, d_2.t places a LinearLayout, and d_2.w places a TextView. Each call takes two ints and the view, and the calls are followed by setPadding, addView and setBackgroundColor. The names say nothing. Comments throughout the activities, such as the one above linearLayout1 here, exist mainly to warn readers that t takes the view in the middle, w takes it first, and r and u take it last.

The need is readability. A reader has to remember which letter goes with which view type and which argument order. I want the names to carry that information. The FrameLayout helper becomes FrameLayoutFactory.placeFrameLayout. On the other class, r, t and w become placeImageView, placeLinearLayout and placeTextView. I am giving the second class the name AdLogger. That name does not describe view placement, and why it fits this class is unclear, so the method names have to do the descriptive work. The packages stay where they are, so each activity only needs its import lines and call sites changed.

The comments invite a tempting larger fix: make all four helpers take the view last, like ViewPlacer, or fold them into ViewPlacer entirely. I am not doing that here. Reordering parameters means every call site changes its argument order as well as its name. Both ints are plain int values, so a swapped pair would still compile and would quietly move or resize a view. A pure rename keeps every argument exactly where it is, and the compiler catches any call site I miss. Unifying the order can come later, once the names make the calls easy to audit.

The risk to watch for is changing an argument by accident while editing a call. In this activity that means keeping linearLayout1, linearLayout2 and linearLayout3 in the middle slot of placeLinearLayout. It means keeping the TextView first in every placeTextView call, with pairs like 954, 950 and 1273, 1223 unchanged. The ImageView and FrameLayout calls keep the view last. The explanatory comments stay. I rewrite them to use the new names so they still describe the same argument orders, and they are not deleted, because the orders still differ between helpers.

The same imports and calls appear in the other activities, including WytiduiulmzActivity, KsbkyoafdrlActivity and XpdiszlinskActivity. Each needs the same rename, along with any comment that mentions b_2.u or d_2.w by name. The helper classes themselves must be renamed with their methods. Anything that refers to them by string, such as reflection or keep rules, still needs a look, since the compiler will not flag it. A project-wide search for the old identifiers after the edit is the check that nothing was left behind.

The build compiling cleanly is the first signal. Beyond that, a test should pin down that behaviour is unchanged. After an activity builds its layout, each placed view should end up with the same size or position it had before. I would check at least one view per helper, for example textView1, linearLayout1, imageView1 and frameLayout1 in this activity. Those checks would catch a transposed pair of ints, which the compiler cannot.